On the withdrawal screen, tapping withdraw with an amount that is not a valid number, such as a lone "." or other malformed text, crashes the app. It should show the usual "please enter an amount" prompt instead. Separately, the service-fee dialog shows the fee as a raw double with long or odd trailing digits. The fee should be shown as a normal money value with two decimal places.

In the withdraw click handler, the text of mOtherMoneyEt goes straight into Double.parseDouble, and the result is compared with appConfigBean.getSingleMaximumWithdrawalAmount(). An earlier check returns on some inputs. Text that gets past that check but still isn't a number, like "." or "1.2.3", throws NumberFormatException and kills the activity. I'll wrap only that parse in a try/catch, store the value in a local amount, and on failure show the same "请输入金额" toast and return. That gives the user one message for missing or bad input. A decimal-number input type on the EditText would not be enough, because it still lets "." through. I'll keep the current maximum-amount comparison and its message as they are.

The fee dialog builds tv11's text from "￥" plus a raw double, so a value like amount × getServiceCharge() can print with floating-point noise. I'll format it with String.format using Locale.US and "%.2f". Locale.US keeps the decimal point a "." on devices whose locale would otherwise use ",". That dialog code also parses the EditText again. It probably runs only after the guarded check, but I should confirm that. A test should check that "." shows the toast without crashing, and that an amount of 100 with a 0.006 charge shows "￥0.60".